The background picker for an alarm only offers the built-in covers and a picture from the gallery. Users want to choose a background from the covers the server provides as well. Those covers should sit on the same picker screen. The refresh action should reload both the built-in covers and the server's categories. Picking a server cover should feed into the same flow that already saves the alarm and closes the add screen. Without this, users are stuck with a small fixed set of backgrounds.

Today BackgroundCoverMoreActivity hides the list, sets the refresh label to cover_refresh and puts only a BackgroundCoverFragment into layout_content with a single commitNow. Its refresh button has an anonymous listener that calls DialogClickHelper.trackClick and then refreshCovers(). refreshCovers() only asks the built-in fragment to showCovers(). Nothing on this screen talks to the server, so server covers never appear.

I plan to hold a BackgroundCoverNetworkFragment next to the built-in one and replace it into layout_network in the same transaction. That keeps both fragments attached together, so the refresh path can rely on both existing. refreshCovers() then also calls the network fragment's reload(). The refresh button moves to ActionClickListener with action 6, in line with the other screens that now route clicks through ActionClickListener by number. The gallery pick uses 5 and the shake row in DismissByActivity uses 9. I keep refreshCovers() public because that listener probably dispatches back to it. What 6 maps to still needs a check in ActionClickListener, and so does whether it still tracks the click the way the old listener did. The class comment now says covers come built in or from the server.

Other things need a look. The list-page layout has to contain a layout_network container, or commitNow will fail at runtime. reload() has to cope with being called before the first load finishes. A test should check that both fragments are attached after init and that refresh reaches both showCovers and reload.